The activities start their network requests through an opaque call, `o_2.b(this).b({...})`, imported from `androidx.lifecycle`. Nobody can tell from reading it what it does or that it is tied to the activity's lifecycle. These call sites should read clearly as lifecycle-scoped coroutine launches, with every existing request behaving exactly as it does today.

In this activity, `chageWxInfo` and `infoCard` each get a scope object from `o_2.b(this)`. They then call `.b({...})` on it with a block that posts an encrypted form through RxHttp and awaits a `SimpleParser` result. The names `o_2` and `b` are unclear, so a reader cannot tell that this is the lifecycle-bound scope that `rxLifeScope` provides. I'm replacing the call with the `rxLifeScope` extension property and the `launch` call directly. The lambdas and any callback arguments stay as they are, so behaviour should not change. I'm keeping the local `RequestInfo` variable so the edit stays small.

The same pattern appears in many other activities, and I'm converting them in the same pass. Call sites that pass another activity, such as `o_2.b(activity)`, become `activity.rxLifeScope`, not the receiver-based form. I still need to confirm that `rxLifeScope.launch` takes the same overloads, meaning the block plus the error, start and end callbacks, that the old `.b` accepted. A useful check is that requests still fire and are cancelled when the activity is destroyed.